After the user signs in or out in a dialog launched from a collection screen, the screen keeps using the project it was opened with. Later loads and the paywall then work from outdated account state. They should use the project as it is stored after the dialog closes.

Today `onActivityResult` in the base collection activity only calls super and `menuItemEnableAlViewsAgain()`. The `project` field stays as the copy that arrived with the intent. A screen opened on top of it, such as the sign-in dialog, can write a new project row to the database. The activity never sees that write, so later loads and the paywall decide from old values.

My fix is to re-read the project by `current.id` through `TWXDatabaseHelper.executeTask` after any returning screen. If the lookup returns null, I keep the existing copy. Refreshing on every result is simpler than keying on specific request codes, and a Room read by id is cheap.

The detail collection activity has the same staleness problem with its `collection`. I move its request-code-7 decision into a callback that first reloads the collection by id. When it does not reload, it also clears `isOnDemand` before finishing, so the dropped download is not kept.

Both reads are asynchronous and independent, so their order probably depends on the helper's executor; this still needs a look. A test should sign in through the dialog, return, and check that `project` matches the stored row. It should also check that an unknown id leaves `project` unchanged.